The built-in converter factory for ResponseBody is not used by Retrofit. Its response converter method has a name Retrofit never calls, so nothing overrides the hook, and it checks a Streaming annotation from the wrong package. The result is that streaming and buffered ResponseBody returns do not behave as documented. It should override Retrofit's real hook and honor the public @Streaming annotation.

Class a_2 extends Converter.Factory and is meant to supply converters that need no serialization library. Its ResponseBody converter is declared as d(Type, Annotation[], Retrofit) and carries @Override. Converter.Factory's hook is responseBodyConverter, though, so the factory probably never gets asked about ResponseBody return types. The comment says that only the exact ResponseBody type matches, and that Streaming leaves the body open and unread while everything else is fully buffered. I rename the method to responseBodyConverter so it overrides the hook instead of standing beside it. I also swap the annotations.Streaming import for retrofit2.http.Streaming. That is the annotation users put on service methods, so the check can actually see it. The unclear name a_2 may be worth cleaning up, but I leave it alone here.

I still need to look at whether the request-body method and the other classes that use the old Streaming import have the same problem. Tests should cover three things. A Call<ResponseBody> without @Streaming should come back fully buffered and readable after the connection closes. With @Streaming, the body should come back open and unread. A ResponseBody subtype should not match, so the factory returns null and Retrofit falls through to the next factory.